The test code computes PNG chunk CRC-32 checksums in two separate places. The decoding test has its own small CRC helper. The sprite test's chunk writer builds a CRC32 inline. Two copies of the same checksum logic can drift apart, and a test that builds image bytes by hand could then disagree with one that writes chunks through the stream helper. I want a single CRC computation that both test classes share, so that hand-built PNG data stays consistent everywhere.

DecodeTest has a static crc(type, data) that feeds type.getBytes() and the data into a CRC32 and returns the value as an int. The test that uses precomputed checksums calls it for the PLTE, IHDR and IDAT chunks and writes the results little-endian into the data array with le. SpriteTest's chunk method builds its own CRC32 from type.getBytes("US-ASCII") and the data, then writes it with writeInt after the length, type and data. It is the same algorithm written twice, once with an explicit charset and once without. The chunk type names are plain ASCII, so both should give the same bytes in practice, but they are still two copies to maintain.

I'll move the helper into SpriteTest as a package-private static crc, because DecodeTest already depends on SpriteTest for bytes, load and canvas. Then chunk can call crc(type, data) in place of its inline CRC32. In DecodeTest, the local helper and the java.util.zip.CRC32 import go. Its three call sites switch to SpriteTest.crc. The Adler32 import stays, since that checksum is still used. Probably SpriteTest still needs its own CRC32 import for the moved helper. No behaviour should change. The existing tests already cover this: the precomputed-checksum decode and every image SpriteTest writes through chunk should pass unchanged with the shared helper.